The video menu button list adapter in the sports detail screen no longer builds. It still imports PlayURL, SimpleVideoBean and IPlayer from the old com.ixraren.protocols packages. It also reads CommonApplication.mContext for text sizing, layout scaling and string lookups. Both have moved: the player types now live under the ottplayer protocols and the shared common bean packages, and the app-wide context is exposed through SportsApplication. The adapter needs to compile and run against these current locations. Its behaviour must not change: same text sizes, same 4K/BD/Dolby pay badges, same grey placeholder handling and same focus colours.

Today the adapter depends on two things that have gone away. The first is three imports from com.ixraren.protocols: PlayURL, SimpleVideoBean (under databean.epg.bean) and IPlayer. The second is CommonApplication.mContext, which it uses in many places. The view holder uses it to size titleText at 30dp and h265Text at 18dp through SizeUtil.scaleSize and DensityUtil.dipToPx. updateLayout and the viewType 3 focus branches use it to get a SizeUtil instance. The placeholder check reads R.string.no_item through it, and so does the pay-badge check against quality_bd, quality_original, quality_4k and quality_dolby_audio.

The cause is a package reorganisation. Sibling files are already moving to com.ixraren.ottplayer.protocols.iplayer for PlayURL and IPlayer, and to com.zalnera.atv.common.bean.player.media for SimpleVideoBean. The player's CarouselProgramAdapter already imports SimpleVideoBean from that common package. On the application side, LazyInitRunnable already calls SportsApplication for fetchPpi and its other static helpers, so SportsApplication is the live application class. I'll use its static application field as the replacement for CommonApplication.mContext.

I could have used the view's own context, for example itemView.getContext() or rootView.getContext(), at each call site instead of a static application reference. That would be cleaner in the long run. But it would mean threading context through the holder, and the ViewHolder constructor uses it once its views are found. The adapter's job here is only to keep compiling and behaving the same, so a one-for-one swap keeps the change mechanical and easy to review. Resource strings and SizeUtil scaling do not depend on the activity theme, so an application context gives the same results as before. That assumes SportsApplication.application is a Context-typed reference that is set before any adapter binds, which is probably true since it is the Application instance. I'll confirm that where the field is declared.

I'll leave the edge cases exactly as they are. The quality check upper-cases the text only for 4K, so a lower-case "4k" still matches and the other labels compare exactly. The placeholder comparison calls data.toString(), so data must already be bound, as the comments note. Item 0 of a type 2 list keeps the normal unfocused colour. None of that logic changes; only the context reference does. The H.265 badge still keys on playURL.format containing "265", so PlayURL in its new package must still expose a public format field. IPlayer is probably used for the play mode or definition constants the adapter reads, and those need to exist with the same names. SimpleVideoBean must keep whatever fields the adapter reads from it.

Other files need the same treatment. At least one other file in the sports module imports the three old types and has to switch to the same new packages. I should also search the module for any remaining CommonApplication.mContext references so no caller is left behind. Other renames are moving in parallel: CommonToast to ToastManager, TimeTools to TimeUtils, and isSubScribed to isSubscribed. They don't touch this adapter, but the build only turns green once all of them are in.

For testing, a build is the main check. Beyond that, an instrumented or Robolectric test should bind a few items. A "4k" label should show payImage. A no_item label should hide h265Text and render grey. A format containing "265" should make h265Text visible. Focusing a viewType 3 item should set the title height to scaleSize(102) with two max lines, and unfocusing should set scaleSize(72) with one line. That pins down that swapping the context changed nothing visible.